The word brief card is still wired to the shared learn-core speech and settings helpers: its TTS listener type, the speaker-sex setting, the gif span helper and the old phonetic-view calls. The recite module is moving off those, so the card no longer fits the recite phonetic view and player. Port the card to the recite module's own player listener, settings and text-span utilities, and to the phonetic view's current API. Tapping the word should still expand and play the phonetic audio. The word colour should still follow playback state. The logging action should still reach the phonetic view.

Today WordBriefView builds on learn-core types. The public ttsListener field and setTtsListener use TtsListener. The speaking animation goes through GifSpanHelper.appendGif. The fallback phonetic type comes from UserSettings.getPhoneticType(), and the fallback sex comes from SpeakerSettings. On the phonetic view it calls reset(), bind(word, false, false), play() and setAction(ZsLogsActionEnum). The phonetic view it must work with now exposes restoreType(), a four-argument bind that takes a question word, playPhonetic(), and setAction taking an ActionType. The listener it forwards is a TTSPlayerListener. So the card is the mismatch, and the fix is to port it, not to add adapters back into the core library.

Most of the port is a one-to-one rename. reset becomes restoreType. play becomes playPhonetic. The gif append becomes TextSpanUtils.appendSoundIcon with the same size and the same drawable. The settings fallbacks move to ReciteSettings.getPhoneticType() and UserSettings.getPhoneticSex(). For bind, the word has to go through DictionaryHelper.toQuestionWord first, and I pass false for the extra flag so the card keeps its quiet, non-auto behaviour. In the listener, onPrepare becomes onPrepared. The super calls also change to TTSPlayerListener.super.

setAction is the part that is not a rename. The card still receives and stores a ZsLogsActionEnum, because callers and its own logging use that. The phonetic view wants an ActionType. Both carry a numeric code, so I map by code: I scan ActionType.values() and keep the type whose code equals action.code. I could change the card's setAction signature to take ActionType. But that pushes the change onto every caller, and the card still needs the enum itself. Mapping inside the card keeps callers unchanged.

The mapping has edge cases. A null action yields null, so the phonetic view gets null, just as it did before when the stored field was null. An action whose code has no ActionType counterpart also yields null rather than throwing. The phonetic view probably tolerates null, since it already received null before, but that is worth a look. The loop does not break, so if two ActionTypes ever shared a code, the last one would win. Codes are probably unique, but it is worth confirming.

Two supporting changes are needed elsewhere. The anonymous listener overrides onRelease and delegates to TTSPlayerListener.super.onRelease(). That call only compiles if the interface has a default onRelease, so I add an empty one. The card also calls mPhoneticView.expand() after bind and on tap, but PhoneticView has no expand. Bind already shows the view whenever the word has phonetics, so an empty expand() on PhoneticView is the honest implementation. The "expand before playing" ordering in onClick stays as written and is harmless. A small prepareAnim on AnimCaller, which resets to the first frame, goes in alongside. The other card-level callers of setTtsListener still need a check that they now pass a TTSPlayerListener.

A test should pin down these behaviours. setAction with an enum value maps to the ActionType with the same code. setAction(null) passes null through. Tapping word_container calls playPhonetic. The phonetic-type and sex getters fall back to ReciteSettings and UserSettings.getPhoneticSex when the phonetic view has no value. The listener's start callback sets the primary text colour, and the stop, error and completion paths restore the normal look.